The second word exercise screen still reads word progress through the old field and callback names. The word-progress model now keeps a word's questions in `entries`, and the step-0 exercise score is stored in `endPos`. Because this screen still reads the old fields, it falls out of step with the first exercise screen and the click listener that writes those scores. Done counts, use scores, wrong counts, the continue/finish button and the study report should all use the same fields the rest of the app now writes. The screen should also keep receiving the add-word reply from the server.

Right now `WordExercise2` decides whether a word is done by checking `lineIndex` and `wordCount` above 2, plus two use scores that must each be -1 or above 2. One of those use scores is `listenScore`. It adds `listenScore` into `usescore` when positive and counts a wrong answer when `listenScore >= 0` while `startPos < 3`. It takes the current word's questions from `currentProgress.questions`, both for the "继续" button test against `sortOrder` and for fetching the `ReadProgress` to show. It also sends `questions.size() + 2` and `listenScore` in its study report.

The trouble is that the shared pieces have moved on. `WordExercise1` now reads `currentWord.entries`. `ExerciseClickListener` writes the step-0 result into `startPos` and `endPos`, where it used to use `duration`. So this fragment reads fields that no longer line up with what gets written. The step-0 score the listener records would never reach the done check, the use total or the wrong count here. The reply handler is marked `@Override` under the name `onAddWordResult`. The base class callback is probably `onServerResponse` now, so the old name would stop compiling or stop being called.

I am mapping each old read onto its new field and leaving the logic around it untouched. `listenScore` becomes `endPos` in the done condition, the use-score sum, the wrong-count check and `sqllog7`. `questions` becomes `entries` in the null guard, the button text test, the question lookup and `sqllog4`. The handler is renamed to `onServerResponse`. It still only acts when `requestCode == 72` and the tag equals `addWordTag`. I could have added a shim or kept an alias field on the model, but the sibling screen and listener already use the new names directly. Matching them keeps one source of truth for each score.

Several edge cases have to behave as before. An `endPos` of -1 still counts as not asked, so it passes the done check. It adds nothing to `usescore` and triggers no wrong count. A `StudyingIndex` past the list, a null `ReadingState` or null `entries` must still navigate to `R.id.id_wordmain` and return before anything dereferences `entries`. When `sortOrder` is at `entries.size() - 1`, the button must switch to finishing or moving to the next word instead of "继续". The comparison thresholds stay as they are. Whether they suit the values the listener now stores in `endPos` still needs a look. The other callers of this fragment and of `ReadingState` should also be checked, to confirm that nothing still reads `questions` or `listenScore`.

A test should pin down several things. A word with `lineIndex` and `wordCount` above 2, `endPos` at -1 and `unitIndex` at -1 counts as done. A positive `endPos` adds to `usescore`, and `endPos >= 0` with `startPos < 3` adds one wrong. Null `entries` sends the user back to the word menu. The button reads "继续" only while `sortOrder` is below the last index of `entries`. Finally, an add-word reply with code 72 and the matching tag reaches the renamed handler, and a reply with any other tag is ignored.